The charging-device list item binding has no handles for the delete-device container or the select-device row in its layout. Screens cannot show, hide, or wire clicks for those controls through the binding. They need typed, non-null references like the other views already have.

Today PartakeItemChargdevicepostBinding exposes clDev, swipeLayout, the tvCharg family, and tvSncode as final @NonNull fields, each set from a constructor parameter. The item layout now has a ConstraintLayout for deleting a device and a LinearLayout for selecting one. The binding has no field for either, so the adapter would have to fall back to findViewById. That loses the typed, null-checked access every other view in this item gets. I am adding clDeleDev as a ConstraintLayout and llSeleDev as a LinearLayout, following the pattern already used in the class. Each is a public final field with its own constructor parameter, assigned right after super().

I append the new parameters after tvSncode and do not slot them in alphabetically, so the existing argument order stays intact. Any generated implementation class that calls this constructor still needs a look, because it has to pass the two extra views in the same order. Sibling bindings such as the suggest-reward record, the chargingpost grid, and the business check-in dialog get matching additions for their new views. A test should inflate the item and check that clDeleDev and llSeleDev are non-null and of the expected types.